The filled-in payment form for a saved favorite shows bare values, so a screen reader or on-screen text dump reads "Recipient wallet number 771000002 10 USD". The amount and currency have no labels. Each value should come with its label so users can tell which field is which.

The payment form filled from the "Rent" favorite currently shows the amount and the currency as unlabelled values. In the captured screen text the recipient wallet number is followed directly by "10" and "USD". The QR payment flow has the same problem: its service and source-account fields have no captions. The fix belongs in the payment screen layout. Amount, currency, service and from-account should each get a visible label, like the recipient wallet number already has. The labels should not be folded into the value text, because that would damage values that are parsed back from the fields.

The assertion in PaymentFavoritesTest then needs to expect "Recipient wallet number 771000002 Amount 10 Currency USD". It should stay a contains check on the joined screen text, so it tests that each label sits directly before its value. The test still selects the favorite by clicking the "Rent" text. The QR test needs the matching update. The screen-level fix probably also covers other places that show these fields, and those still need a look.